In the members injectors for the BusinessSxf activities, the provider that supplies the VersionUpdater is stored in a field and parameter called activityHelper. The name does not match the type, so anyone reading the injector, or the call to BaseActivityMembersInjector.injectUtil, has to check the generic type to learn what is being injected. The field and parameter in each of these injectors should carry a name that says what they hold. The constructor and the static create factory keep the same parameter order and types, and injection behaviour does not change.

The injector for BusinessSxfScanActivity holds three providers: a Provider<VersionUpdater>, a Provider<ToolbarHelper> and a Provider<BusinessSxfScanPresenter>. Each is taken in the constructor, checked with an assert and kept in a final field. injectMembers throws a NullPointerException for a null instance. Otherwise it passes the version provider to BaseActivityMembersInjector.injectUtil and the toolbar provider to ToolBarActivityMembersInjector.injectTools, then sets instance.presenter from presenter.get(). The trouble is only the name: activityHelper reads like a generic helper, but the type says it is the VersionUpdater provider. I am renaming it to versionUpdaterProvider in the field, the constructor parameter, the assert, the create factory and the injectUtil call. The Home, BatchPhone and Detail injectors get the same rename so the set stays consistent.

I leave navigationHelper and presenter alone. navigationHelper also does not fully match its ToolbarHelper type, but I want this change limited to the one misleading name. Renaming more fields would spread the change without need. The rename is local to each class, since the field is private and Java parameter names are not part of the signature. Callers of create and of the constructor are therefore unaffected, and argument order and types stay the same. I still need to check whether anything refers to the field by name through reflection or in a string, and probably nothing does. The assert-only null checks stay as they are. They remain effective only when assertions are enabled, as the constructor comment already says.

No behaviour changes, so a test does not need anything new. An existing injection test, or a simple one, should confirm that after injectMembers the base utility field is filled from the VersionUpdater provider, the toolbar tools come from the ToolbarHelper provider, and the presenter comes from its provider. It should also confirm that a null instance still throws the NullPointerException with the same message.